The app does not build. The throttled click listener refers to the debouncing listener's click action and to the shared timestamp cache by names that no longer match their declarations, so compilation fails. It should compile again with its click-throttling behaviour unchanged, so the rest of the app can be built and tested.

ThrottledClickListener.onClick has two paths. The debouncing path clears a flag, posts enableClick on the view after durationMillis, and then runs the listener's action. The other path keys on the view's hash code and throws IllegalArgumentException when the duration is below 0. It reads a ConcurrentHashMap from TimestampCache and prunes expired entries once the map holds 64 or more. When the click is allowed, it stores now plus durationMillis and runs the action. The logic is fine. The problem is the member names: the code reaches DebouncingClickListener's action and TimestampCache's cache, and those do not resolve. The declarations are probably named clickAction and timestamps, but I still need to check both classes. The other files in this build fix already standardise names such as getSpName.

I will point the three references at the declared names. Renaming the fields back to match this file would break every other place that uses them, so I leave the fields alone. The casts, the pruning threshold and the expiry arithmetic stay exactly as they are. Tests should pin down that on the keyed path a second click before now plus durationMillis is ignored and a click after it runs. They should also cover the IllegalArgumentException for a negative duration, and check that on the debouncing path clickAction runs once per click.